When a model element is renamed during a merge, jude.hyperlink tagged values that refer to it are supposed to pick up the new name. Names containing characters like "." or "$" get mangled. The old name is matched as a pattern, so "A.B" also hits "AxB". A "$" in the new name is read specially. The old name should be matched literally, and the new name written exactly as given.

In MergeConflictDetector's hyperlink update, each tagged value's body is checked for an old name with indexOf. When the name is found, the link is rewritten with link.replaceAll(oldName, newName). replaceAll compiles oldName as a regular expression and treats newName as a replacement template. So a "." in "A.B" matches any character and also rewrites "AxB", and a "$1" in "C$1" is read as a group reference. An inner class name in the new name can therefore throw, or it ends up in the link as something else. The indexOf guard is already a literal check, so only the rewrite disagrees with it.

I'll use String.replace, which treats both arguments as plain text and still replaces every occurrence, as replaceAll did. That is simpler than quoting both arguments with Pattern.quote and Matcher.quoteReplacement, and it says what is meant. The test should build a stub UTaggedValue whose tag is "jude.hyperlink" and whose body is "type=model;name=AxB,A.B". It should call updateHyperlinks with old name "A.B" and new name "C$1", then check that the body becomes "type=model;name=AxB,C$1". That pins down both the literal match and the literal replacement.